Sessions can register as authenticators, but the server ignores them: every login and reauthentication is decided only by the system authentication store. Registered authenticators should be asked first, in the order they registered, with the store deciding only when none of them allows or denies.

Today AuthenticationManagerProvider builds AuthenticationManager from the SystemAuthenticationStore alone. The manager therefore decides purely by the store's rules, and its documentation says as much: a session the store denies or abstains on is refused, because no other authenticator decides. To consult the authenticators that sessions registered through the AUTHENTICATOR service, the manager needs the ControlRegistry where those registrations live. So the provider has to ask for a ControlRegistry and pass it to the constructor, alongside the store. The container resolves provide's parameters, so a ControlRegistry probably needs to be available in the container; that still needs checking.

I would rather inject the registry than keep a separate list of authenticators in the manager, so that registration and deregistration follow the single record the other control services use. Edge cases matter. An authenticator that abstains or fails leaves the decision to the next one. When none decides, the store decides. Fixed `$` properties are never kept, whichever authenticator decides. Tests should pin down registration order, fallthrough on abstain or failure, and fallback to the store.